Playing pronunciation for a word or phrase sometimes fails or reads the wrong text. The word goes into the text-to-speech request address as-is, so spaces, Cyrillic, Chinese characters, or symbols such as & and # break the request. Any word should be pronounced correctly.

In the language-playback branch of PronouncePlayer, the code builds a gettts request by dropping `word` straight into the query string. It picks `lan=ru` when AppUtils.containsCyrillicIgnoringSpaces(word) is true and `lan=zh` otherwise. Because `word` is raw, a space or non-ASCII character leaves the URL malformed, and the media player may refuse it. Worse, an `&`, `=` or `#` inside a phrase ends the `text` parameter early, or swallows `spd` and `source`, so the service gets truncated text. The language check is fine. Only the value needs fixing.

I'll wrap `word` with android.net.Uri.encode in both branches. It percent-encodes reserved characters, including `&` and spaces, and UTF-8 encodes non-ASCII text. I prefer it to URLEncoder, which turns spaces into `+`, and to encoding the whole URL, which would also mangle the separators. The language detection still runs on the raw word, and ToastUtil.debugMessage will now show the encoded URL. A test should check that a multi-word Cyrillic phrase and a Chinese phrase containing `&` produce one intact `text` parameter that decodes back to the original.